The companies grid in the companies tab goes empty whenever Android recreates the fragment, for example after a rotation or after the app is restored from the background. The list is only ever handed to the fragment at construction, so a rebuilt fragment has nothing to show. The tab should keep showing the same companies after recreation, with no blank grid.

Right now CompaniesTabFragment gets its companyList only through the list-taking constructor. When the framework recreates the fragment, it uses the no-arg constructor, so companyList stays null and the grid renders empty. The class comment already documents this. I don't want to drop the custom constructor, because callers probably depend on it. So I'll have it also put the list into an arguments Bundle under a key in Constants (MY_COMPANY_LIST) and call setArguments. Arguments survive recreation. Then, in onCreate, if companyList is still null and there are arguments, I read the list back with getSerializable.

This depends on the list actually being serializable. That holds for ArrayList, but CompaniesDetail itself needs a check, since a non-serializable item would fail when state is saved. I only read from the arguments when the field is null, so the normal path keeps the live reference. The cast is unchecked, which is fine here. A test should recreate the activity or fragment and assert that the grid still holds the same companies. The class comment needs updating to match the new behaviour.